Every network call in the courier app selects its HTTP method with a bare integer, such as passing 3 to ServiceInput.setMethod. Nobody can tell which verb that means without opening the request code, so a wrong number is easy to slip in and hard to spot. Callers should name the method they want, so each request reads clearly and stays consistent across screens and services.

In this pickup activity, getLoadsInput, getUpdateInput and getStartInput each build a ServiceInput and call setMethod(3). The same literal 3 appears in many other activities, fragments and in LocationService. On the consuming side, LocationService's task checks getMethod() == 3 before opening the URL connection. So the meaning of 3 is an implicit contract between every caller and the code that dispatches on it. I'm reading it as POST, because these calls all send a JSON body through setInput.

I'll refer to a named constant, ServiceInput.POST, wherever 3 is used, including the getMethod comparison in LocationService. Otherwise the sender and the dispatcher could drift apart. I'm keeping the int type rather than switching to an enum. That way setMethod and getMethod keep their signatures and any unconverted caller still compiles. The constant's value has to stay 3, so the requests sent don't change. Any other dispatch code that compares against 3 still needs a look. A test should check that ServiceInput.POST equals 3 and that a POST input still takes the POST branch.